The message-checking tests currently cover only one Messages class. The plugin now also has message text under io.jenkins.plugins.extratoolinstallers.installers. That bundle needs the same checks, so broken placeholders, disagreeing Localizable variants or single apostrophes fail the build instead of reaching users.

MessagesRuleTest runs two parameterized checks, everyMethodFillsItsTextAndAgreesWithItsLocalizable and apostrophesAreWrittenTwice. Each takes its classes from a ValueSource that today lists only the imported Messages class. The installers package under io.jenkins.plugins.extratoolinstallers now has its own Messages with its own Messages.properties. It holds texts such as IsAlreadyOnPath_versionIsTooLow, the download and unpack reports, and the AnyOfInstaller summaries. None of these rules check it, so an unescaped apostrophe in a MessageFormat pattern would quietly eat a placeholder.

I will add the new class to both ValueSource lists by its fully qualified name, since the simple name Messages is already taken by the import. This is simpler than copying the test. Both checks are generic over any Messages class, and apostrophesAreWrittenTwice loads Messages.properties relative to the class, so each package reads its own bundle. MessagesTest still pins the exact English wording separately. The rules here only need to find every method and every property.